The splash screen crashes if the user leaves it before its timed sequence finishes. A background thread sleeps and then shows the wrapper, the loading animation and the next button. If the screen has already been closed when it wakes, the app crashes. Leaving the splash early should be harmless and should never bring the app down.

The splash starts a plain Thread. It sleeps, then shows ll_wrapper and starts the loading animation. After a second sleep it stops frameAnimation and shows btn_next. Each UI update goes through view.getHandler().post(...). The problem is that getHandler() returns null once a view has been detached from its window. So if the activity finishes or is popped during one of the sleeps, the next call throws a NullPointerException on the worker thread and the process dies.

I'd rather not add null checks around each getHandler() call or track whether the activity is finishing. Instead I'll use View.post(Runnable). It uses the attached handler when there is one, and otherwise queues the runnable instead of throwing. That gives the same main-thread guarantee with no crash path. The queued runnables probably never run once the view is gone, and only touch dead views if they do, which is acceptable. I'll update the timeline comment to match.

A test should close the splash during each of the two sleep windows and confirm nothing crashes. A second test should let the sequence complete and confirm the button still appears.